The SQLite helper that stores post detail rows (module type, document number and date, print serial number, term description, percentage, term amount) uses names that describe something else. Its table constants are named as if they belonged to a settings table, and its methods use variables like `get_Setting_data`, `get_isActive` and `getRecord` for post detail records. The sibling database helpers have the same problem. Anyone reading or changing this code is misled about what each piece holds. I want the names to describe the post detail table and its records, with no change to stored data or runtime behaviour.

PostDetailsDatabase is a SQLiteOpenHelper with one table. The table's real name is the string "PostDetailTable", but the private constants holding it and its CREATE statement are `TABLE_SettingData` and `CREATE_TABLE_SettingData`. Every method that touches the table builds its SQL from that constant: onCreate, onUpgrade, removeAll, deleteALL, insertLSPRecord, getAllRecords, getCount and getFirstRecordField. Inside the methods the names are no better. The argument to insertLSPRecord is `get_Setting_data`, which reads like a getter rather than a PostDetailTable value. In getAllRecords the list is `getRecord` and each row object is `get_isActive`, neither of which says what it is.

Nothing is broken at runtime. The cost is in reading the code. Someone looking for the settings table may land here, and someone editing this helper has to check each time that "SettingData" really means the post detail table. The same naming shows up in OuthetDetailViewDatabase, FormViewDatabase and DetailsViewDatabase, so I should fix them all together. Fixing one file would leave the helpers inconsistent with each other.

The fix is a rename. The constants get the name of the table they hold, so `TABLE_PostDetailTable` and `CREATE_TABLE_PostDetailTable`. The method argument and the per-row local both become `record`, and the list becomes `records`. I use the same scheme in each helper, such as `TABLE_FormViewTable` and `TABLE_DetailViewTable`, so a reader can guess the constant name from the table name. These helpers repeat the same DDL, drop, insert and select code, so I could pull them into a shared base class. That would change structure and behaviour at the same time, which makes review harder. I keep this change to names only.

The main thing to get right is that the table name string does not change. It stays "PostDetailTable", and the CREATE statement keeps the same column list and types. Because of that, databases already on devices match the code exactly. DATABASE_VERSION can stay at 1, and onUpgrade does not need to drop and recreate the table, which would lose cached rows. The constants are private, so no other class can refer to them, and renaming them cannot break callers. The public method names and signatures stay as they are, including insertLSPRecord, getAllRecords, getCount, getFirstRecordField, removeAll and deleteALL. Only the parameter name changes, and Java callers never see parameter names. The log text "Data is not available in friends db" is also wrong for this table, but it is a message string rather than an identifier, so I leave it alone here.

Since the constant is used in many places, I need to be sure every use moves to the new name. That covers the DROP in onUpgrade, removeAll and deleteALL, the insert target, and the SELECTs in getAllRecords, getCount and getFirstRecordField. A missed one would not compile, so the compiler will catch it. The other helpers need the same care with their own constants and variables, for example `lspHeaderTable`, `Data`, `todos` and `td`.

A test should show that behaviour is unchanged. It should insert a PostDetailTable through insertLSPRecord and check that the returned id is not -1. Then it should read the row back with getAllRecords and compare all seven fields, and check that getCount reflects the insert. Finally it should call removeAll or deleteALL and confirm the table is empty but still usable. Opening a database that already holds the "PostDetailTable" table and reading its rows would confirm that existing data survives the rename.